In the followed-goods list, some rows show a shipment start time or an update time that belongs to another item. This happens when the item has no such value and the row view is reused while scrolling. A row whose item lacks a time should show that field as empty, not stale text.

In the adapter's convert method, R.id.starttime is set only inside a condition, and the text is the date built from item.getTime() with "起运" appended. R.id.time is set only when item.getUpdate_time() != 0. BaseQuickAdapter recycles view holders, so when either condition is false the TextView keeps whatever an earlier item wrote into it. That is where the wrong dates come from.

The simplest fix that fits the code already there is to add an else branch for each condition that sets the text to "". Other rows can leave these views in any state, so every bind has to write the field. I could hide the views instead, but then every bind would need to restore visibility too, and that could change the row layout. I am not checking the other bound fields here. A test should bind an item that has times and then, in the same holder, an item with getUpdate_time() == 0 and no start time, and check that both TextViews end up empty.